Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 8, 4, 9 and 11, and one network check compares a connection type against the literal 6. A reader has to lean on nearby comments or memory to know which release each number means. The checks should read as named Android versions and connection types, with runtime behaviour left exactly as it is.

In this file, the telephony manager is fetched only when SDK_INT is below 23. Cli.sys access is allowed under the same condition. WiMAX is detected when SDK_INT is at least 8 and activeNetwork.getType() returns 6. The comments explain these numbers, but the code itself does not. Other classes do the same with 4, 8, 9 and 11. I'll swap each literal for the matching platform constant: Build.VERSION_CODES.M for 23, FROYO for 8, DONUT for 4, GINGERBREAD for 9, HONEYCOMB for 11, and ConnectivityManager.TYPE_WIMAX for 6. The comparison operators stay exactly the same, so < 23 becomes < M and >= 8 becomes >= FROYO.

These constants are compile-time values, so the checks behave just as they did. I'm not touching the surrounding logic, like the directory that is resolved on every SDK level. This file probably needs an import of ConnectivityManager if it doesn't already have one, and that still needs a look. The existing comments can stay as they are, since they still match. No new test is needed. Any current tests of network type and SDK gating should pass without changes.